In the onboarding firmware update screen, a Continue tap that was deferred can be acted on more than once. It fires again on a later resume, and the service-wait observer can outlive the fragment's view. Onboarding can then navigate twice or act on a stale view. Each deferred completion should advance onboarding exactly once.

When the user taps the completion button before the fragment is resumed, `pendingCompleteClick` is set. On resume, the fragment checks it and calls `super.startUpdate` with a callback to `onboardingViewModel.navigateWithExtras()`. Nothing ever clears the flag. So every later resume, for example after a dialog or returning from background, repeats that navigation. The direct completion path, taken when `isResumed` is true, also leaves a stale pending flag behind. I clear the flag right before calling `super.startUpdate` in both places. That makes the deferred click one-shot, and a direct completion cancels any earlier deferral. Clearing it before the call, not inside the callback, means a re-entrant resume during the call can't see it set.

Separately, `observeServiceWait` observes `getUpdateInProgress()` with the fragment itself as owner. A fragment outlives its view across back-stack transitions. Re-registering on view recreation would stack observers and fire `moveToNextState` repeatedly. Switching to `viewLifecycleOwner` ties the observer to the view. This probably assumes it's registered after `onCreateView`, which I still need to check. A test should rotate or re-resume after a deferred click and assert exactly one navigation.